In the instant message list adapter, the code that pulls the message id out of a pipe-separated string names its result `arr`. That name says nothing about what the value holds and makes the parsing harder to follow. The name should describe the content, and behaviour must not change.

Right now the adapter splits `messageId` on a literal pipe with a limit of 0 and trims trailing empty parts by taking up to the last non-empty element. It keeps the first element as `messageIdStr` only when more than one part is left. The existing comment already explains this with the "42|see x.com" and "42|" examples. The only issue is the name `arr`, which describes the container type and not what it holds. I'm renaming it to `parts` so it reads with the comment. I'm leaving the split expression, the `size > 1` check and the `TextUtils.isEmpty` fallback exactly as they are.

This fits a wider naming tidy-up in the same pass, such as fixing `saxParer`, `xnmppAccount`, and `reg` becoming `username`. A full rewrite of the parsing into a helper would widen the scope, so I'm not doing one. There is nothing else to update because the variable is local. A test should confirm that "42|see x.com" still yields "42" and that "42|" still yields an empty id.